On the location screen, choosing a city the geocoder cannot place is not handled well. Afterwards the city field should be left empty, and the user should still be able to pick a city that can be placed and see it filled in. Without this, someone who picks the wrong city can end up stuck on the screen. A test should keep this working.

The Robolectric shadow in LoctionActivityTest, IndoreGeocoder, currently answers every getFromLocation call with an Indore address. Because of that, the path where the geocoder finds nothing never runs in tests, and a failed lookup that leaves the city picker in a bad state goes unnoticed. I want the shadow to find nothing for most points and keep Indore only for points near it. A latitude check within 0.5 of 22.72 does this with one shadow, so the existing tests that depend on Indore still pass. I could add a second shadow or a per-test switch instead, but that adds setup for no gain. Pune presumably falls outside that band, so it makes a convenient city the geocoder cannot place.

The shadow returns an empty list rather than null, so the activity's handling has to treat an empty result as "not placed". The activity code that clears et_city, and whatever state stops a second choice from taking, still needs a look, and I will probably change it alongside the test. The new test, aCityTheGeocoderCannotPlaceCanBePickedAgain, pins two things. After choosing Pune, et_city reads "". After then choosing Indore, it reads "Indore".